The ad-view handling in the player profile screen, like the other screens that show ads, goes through a field typed as an unclear single-letter class, `com.google.android.gms.ads.c`, and calls methods named `a()`, `b()` and `c()`. Nobody can tell from reading it which call destroys, pauses or resumes the ad. The field type and lifecycle calls should use the real AdView type and its readable method names. Behaviour stays the same.

Right now the player profile activity keeps a field `adManager` of type `com.google.android.gms.ads.c`, fills it from `AdFactory.createAdView(this)` in onCreate, and in onDestroy, onPause and onResume calls `a()`, `b()` and `c()` on it behind a null check. The names say nothing. In practice `a()` is destroy, `b()` is pause and `c()` is resume, matching the lifecycle method each one sits in. I'm retyping the field to `com.google.android.gms.ads.AdView`, renaming it `adView`, and calling `destroy()`, `pause()` and `resume()`. Just renaming the field would leave the cryptic type and the method calls as they are, so that isn't enough.

This only compiles if `AdFactory.createAdView` returns `AdView`, so that signature changes too. The same rename has to go into the other activities that hold the field under different names (`adLifecycle`, `adController`, `adView`), which gives them one name. The null checks stay. The factory currently returns null because ads are disabled, and the onDestroy comment notes the field may be unassigned if onCreate fails early. There's no behaviour change to test. A build, plus opening, pausing and closing the profile screen without a crash, covers it.